The media UI tests have picked up some clutter that makes them harder to read and maintain. There are unused assertion imports. The @Before hook is named in snake_case, unlike the rest of the test code. Fully qualified class names appear inline. Row lookups hide a null fallback that should never happen. In MovieFragmentTest and the shared helpers, this should be tidied so the tests read cleanly and state their intent. What the tests check must not change.

In MovieFragmentTest, assertFalse is imported but not used, so the import can go. The @Before method is called frames_paused, and every other test class in this suite uses the same name for its hook. I'll rename it to framesPaused everywhere at once, which keeps the suite consistent; the name doesn't matter to JUnit. The row helper finds the ancestor with id linear_header, checks whether its parent is a View, and returns null otherwise. It also looks the ancestor up twice. A header's parent inside a laid-out row is a View, so that null branch would only move a failure somewhere less clear. A plain cast gives a ClassCastException right at the lookup, which is the better failure. MediaSteps has the same pattern around linear_title, and I'll simplify it there too.

The offline test currently calls ApiManager.setServerAddress with a fully qualified name. I'll import ApiManager and add a comment saying the server is now out of reach, so the intent of the address is clear. In MediaSteps, the inline java.util.concurrent.TimeUnit and ApplicationProvider references become imports. I'll also extend the class comment to explain that a pending layout holds back the looper's plain messages, so waits must let the clock run through waitFor or frames. Other test classes lose assertTrue imports they don't use. None of this should change behaviour, so the existing tests themselves are the check: they should all still pass as they are.